When resetting a forgotten payment password, the setting screen accepts a new password of the wrong length, here seven digits. It should refuse anything that is not exactly six digits and show "支付密码必须为6位，请重新输入", so users cannot save a payment password that won't work.

In the forget flow, SettingPassWordActivity takes three fields: the new password, its confirmation, and the SMS code. The test types "112233" into both password fields and the SMS code into the third, then submits. Nothing pins down what happens when the first field holds more than six digits. The length check in the activity probably only catches inputs that are too short, or it is missing on this path, so a seven-digit entry like "1122334" gets through. I want the submit handler to require exactly six characters in the first field before anything else runs, and to show the toast text in full.

For the test, I type "1122334" into setting_payment_password_edit1 on the same activity instance and click the submit button. Then I assert the toast says exactly "支付密码必须为6位，请重新输入". After that the existing steps overwrite the field with "112233" and carry on. This shows the rejection does not block the later valid submission.